The click handler in the C programs list creates its Intent in every branch under the unclear local name `_when`. It reads oddly and hides what the object is. The same name appears in the pointers list screen. I want every branch to use a plain, descriptive name for the Intent, so the handler is easier to read and follows normal Android conventions. Behaviour must not change: tapping any entry still opens C_BasicWebview with the same asset URL and the same title as it does now.

The `onItemClick` handler in `ProgramsActivity` is a long if/else-if chain on `position`, running from 0 to 30. Every branch does the same four things. It builds an Intent from `ProgramsActivity.this` to `C_BasicWebview.class`. It adds a "url" extra pointing at a `file:///android_asset/` HTML page and a "title" extra. Then it calls `startActivity`. In every branch the local holding that Intent is called `_when`. The name is unclear. It says nothing about the object, and the leading underscore is not a convention used anywhere else in these lines. Anyone reading the chain has to work out what it is.

The fix I'm going with is a plain rename of that local to `intent` in every branch. It is the name Android developers expect for an Intent about to be handed to `startActivity`. Each branch declares its own local inside its own block, so reusing one name across all 31 branches causes no redeclaration conflict. `PointersActivity` has the same pattern in its own `onItemClick`, so I'm renaming `_when` there too. That way the two screens read the same way, and the odd name doesn't survive in one place and get copied again later.

The code does suggest a larger cleanup. The branches differ only in the asset file name and the title. That points toward a small helper that takes both, or two parallel arrays indexed by `position`, which would shrink the chain to a few lines. I'm deliberately not doing that here. A rename is trivial to review: every edited line should differ only in the identifier, and nothing about the order, the asset strings or the titles moves. Folding the chain into a table carries a real risk of shifting an index by one, and that would quietly open the wrong page for a list entry. That refactor deserves its own change with its own checks.

There are a few things to watch. The handler sits inside an anonymous listener class, so a bare `intent` would shadow any field or outer variable of the same name. I still need to check that neither activity has such a member in scope. Shadowing is legal Java, but it would be confusing. The string literals, including the "url" and "title" keys, must stay byte-for-byte identical. `C_BasicWebview` probably reads those keys, and any typo would break loading. I also need to make sure no branch is missed, because a half-renamed chain would not compile if one line still referred to `_when` after its declaration changed. The compiler catches that, but it is worth a read-through anyway.

Nothing outside these two handlers should need to change. The extras and the target activity stay the same, so `C_BasicWebview` is unaffected. I'll search the rest of the project for any other `_when` locals built the same way and decide whether they belong in this change for consistency.

For testing, the behaviour to pin down is that it stays the same. For a sample of positions, including 0, 30 and a few in between, a click should start `C_BasicWebview` with exactly the "url" and "title" extras each branch sets today. The same check applies to the pointers screen. A Robolectric-style test that fires `onItemClick` and inspects the next started Intent would cover this without a device. It would also protect the later table-driven refactor if that ever happens.